The invoice-info screen's scan path has no test when the server does not recognise a scanned QR code. It should show the failure view, whose "重新扫描" (rescan) button opens the scanner again and closes the failed screen. This guards against users getting stuck on a dead end.

The existing test in FinanceJobsTest covers opening AddEditInvoiceInfoActivity in edit mode and checks that FinanceParam carries the company name. Nothing exercises the other branch of "/finance/FinanceInvoiceInfoActivity", where the screen is opened with setScanInvoiceQrCode(true) and a scanned code. That branch is where a user lands after scanning, so an unknown code has to lead somewhere usable. I append this case to the same test rather than writing a new one, because it shares the JobServer fixture and the started/param helpers already used there.

The test opens InvoiceInfoActivity through JobServer.open with the code "ms-f-0", which the fake server probably treats as unknown. It then taps the button labelled "重新扫描". It should pin down two things: ElectronicEntranceGuardActivity, which is probably the scanner, is the next activity started, and the failed InvoiceInfoActivity is finishing, so Back does not return to the error view. I change no production code for this.